In createSampleGroup of HeroWidgetActivity, a local alias, moreGamesNames, copies the moreGames field and is used only inside the loop. The same kind of throwaway copy sits in the notification and HTTP handlers. I want these dropped so the code reads directly from the original values, with no change in behaviour.

Right now createSampleGroup assigns this.moreGames to a local array, moreGamesNames, then loops over that local, passing each element to setIntentData and getIconUri. The alias adds nothing: it points to the same array, and the method never reassigns it. I will index moreGames directly in the loop bound and in both calls. The iteration order stays the same, still following the moreGames array order, and so does the index i passed to createListEntry. setIntentData still runs before createListEntry, because createListEntry reads the primaryText and secondaryText fields it sets.

The same cleanup applies elsewhere. In the notification receivers, the local url copies of pUrl and the mContentTitle/mContentText copies of pHead/pMsg go away. In ServerMsgHandler, the anonymous AsyncTask can read httpRequest directly instead of httpRequestFinal. That only compiles if httpRequest is effectively final, so I need to confirm the project builds with Java 8 or later. A check that the widget group still lists the same entries in the same order is enough.